The user-center tests are cluttered with boilerplate that other suites repeat too. There is a private title() helper that casts wm_top_title to TextView. Views are looked up with findViewById(id(...)) followed by casts, and text is read with getText().toString(). To check which activity a click launched, the tests pull the next Intent and compare its component class name by hand. This repetition makes the tests harder to read and easy to get subtly wrong. I want the user-center test to read at the level of intent, using the shared test-base facilities, with the same behaviour covered.

Today UserCenterTest reaches into views the long way. It keeps its own title(WMMainActivity) helper that finds wm_top_title, casts it to TextView and stringifies its text. webView() casts the result of findViewById(id("wm_webview")) on the web fragment's view. The return and close buttons are found with main.findViewById(id(...)). The amount and account labels are tagged views that get cast to TextView before their text is read. The charge-record click is checked by taking next() and comparing getComponent().getClassName() to WMHistoryActivity's name. NoticeTest repeats the lookups, casts, text reads and intent class checks, so the same code lives in more than one place.

The shared base classes are gaining generic helpers for this. One is view(...), which finds a view by resource name on an activity or a View and returns it already typed. Another is text(...), which reads a TextView's string, either by resource name on an activity or from a view handed to it. A third is started(Class), which takes the next started intent and asserts its target class. I plan to use these instead of keeping local helpers. With text(main, "wm_top_title") available, the private title() method adds nothing, so I drop it. The TextView import then goes away too, because nothing here casts to TextView anymore.

I could keep title() as a thin wrapper around text(). That would leave two names for one thing, and NoticeTest already reads the title with text(notice, "wm_top_title") directly. Matching that keeps the suites consistent. webView() stays, since it is used several times and names a real concept. Its body shrinks to view(fragment(main, "web").getView(), "wm_webview"). This relies on view() being generic, so the WebView return type needs no cast.

I need to be careful about the equality checks. The account assertion used to compare a String with a CharSequence from getText(). With text() returning a String, comparing against "账号: u1" becomes a plain String comparison, which is what was meant. The later check on the message-list click still uses next().getIntExtra("mode", -1) and stays as it is. That click targets mode 8, and its class check was never there before, so I will not add one.

The tests should pin down exactly what they pinned before. The user tab is visible and titled 用户中心. Switching to tab 3 hides it and shows the web fragment titled 游戏官网. Return reloads the site, and close finishes the activity. The balance shows 麦币: 77 and the account shows 账号: u1. The charge-record click starts WMHistoryActivity with mode 0. The only change in these tests is the failure wording when started() fails, which should be clearer than a raw class-name mismatch.